The members injector for MyFirebaseMessagingService types its service injector as the unclear `dagger.android.e<Service>`. The service declares that field as `DispatchingAndroidInjector<Service>`, so the injector's types need to match for the dependency graph to compile and read clearly.

Right now MyFirebaseMessagingService_MembersInjector imports `dagger.android.e` and uses `e<Service>` in two places: the type of `serviceInjectorProvider`, and the parameter of the static `injectServiceInjector`, which just assigns it to `instance.serviceInjector`. The Kotlin service declares `serviceInjector` as a `lateinit var` of type `DispatchingAndroidInjector<Service>`. The meaning of `e` is unclear, and the field and the injector disagree on the type. I'll make the import, the provider's type argument and the method parameter all `DispatchingAndroidInjector<Service>`. The `PreferenceStore` provider and the assignment stay the same.

The same kind of cleanup is happening in the Retrofit and OkHttp factories and in DaggerAppComponent, where short names become `Gson`, `okhttp3.Cache` and `OkHttpClient.Builder`. Whatever in the component builds this injector probably also has to hand it a `Provider<DispatchingAndroidInjector<Service>>`, and that still needs a look. A compile of the whole graph is the main check. A small test should confirm that `injectServiceInjector` sets exactly the instance it is given.